When a panel is dragged into another group's cluster and the move is undone, its device's app-config ends up with the panel explicitly assigned to its own device's cluster. It should be left with no cluster of its own, as it was before, so the config stays clean.

Today `publishPanelCluster` always writes the target cluster key and name into the panel's slot. For a sensor that is the entry in `panel_cluster_ids` and `panel_clusters`; for a control it is `cluster_id` and `cluster` on the control object. Undo calls the same path with the device's own cluster, so the panel gets a redundant explicit assignment equal to the device's cluster. The test currently accepts this by expecting `panelClusterIds` to be `["c1"]`.

I compare the incoming key with the device's own cluster id. That is `config.clusterId` when it is non-blank; otherwise `brokerId|sensorTopic`, which is probably how `Modes.buildPanels` forms it. On a match I write JSON null into both sensor arrays, or remove both keys from the control. The device's `clusterId` and the group must stay as they are. In the test, after Undo I want the first `panelClusterIds` entry to be null and `groupId` back to `"s2"`.